The menu controller's drawing methods (render, paint and the button-drawing helper) still name their graphics parameter with a bare single letter. Other painters in the rendering code, such as the film scene, image strip and flow panel, are being moved to a shared parameter name. The menu controller should follow that same convention so the rendering code reads consistently and can be searched uniformly. Nothing the player sees should change: the menu, the pause overlay and the soft buttons must look exactly as they do now.

Right now `render` ignores its offsets and forwards `g` to `paint`. `paint` has `current` draw itself first. After that it does one of three things depending on `state`. For `STATE_RESULTS` or `STATE_SWITCHING` it draws nothing more. For `STATE_PAUSE` it lets `pauseMenu` draw. Otherwise it calls `drawButtons(g, true, 0, false, 1)`. If `overlayActive` is set, it also calls `drawButtons(g, true, 2, true, 3)`. `drawButtons` draws frames of `buttonImage` at x 0 and x 240, both at y 316, each anchored to the bottom. The only problem is the parameter name, which doesn't match what the other painters now use.

I'm renaming the parameter to `event` in all three methods and changing every use to match. That covers the calls to `current.paint`, `pauseMenu.paint`, `drawButtons` and both `drawSprite` calls. `event` is an odd name for a `TextGraphics`, and `graphics` might read better. But the other painters are adopting `event` in this same pass, and matching them is the whole point, so I'm not picking a different name for this one class. Parameter names are not part of a Java method signature, so the `@Override` methods still match `Renderable` and `Stage`, and no callers need to change.

There is one risk I need to check. If the class already has a field named `event`, the renamed parameter would silently shadow it inside these methods. Once that is ruled out, the rename is purely textual. The checks I care about are that the code compiles and that each state still paints what it painted before, including the overlay buttons.